The app crashes whenever the backend returns an empty or unparseable body on any user account call: updating user info, the common-response calls, registration, and both login paths. Retrofit hands back a null body in those cases, and the code dereferences it straight away. Login also crashes when the server omits the image URL or nickname. A failure during registration setup is swallowed, so the caller never hears back. Every one of these cases should end in the existing failure callback rather than a crash or silence, so the UI can show an error.

Every Retrofit callback in UserManager reads response.body() and calls getStatus() on it at once. Retrofit returns a null body for non-2xx responses, and also when the converter produces nothing. In those cases onResponse throws a NullPointerException on the main thread. The registration handler logs response.toString() first and then dereferences body in its status log line, so it crashes too. In the first login handler, the code that fills in the user calls imgUrl.isEmpty() and loginResponse.getNickName().isEmpty() directly. A status of 1000 that comes without those fields still crashes.

I want the smallest fix that keeps the callback contract the same. Callers already handle onFailure(int status), so I guard each onResponse with a null check on the body. The guard calls callback.onFailure(-1) and returns. I use -1 because the server's codes look like 1000 or 1015, so a negative value is probably distinct and won't match a real status. Callers that branch on particular codes still need a look to confirm that -1 falls through to a generic error. In the registration handler the guard goes after the response log but before the status log, so the raw response still gets logged for diagnosis. I could have checked response.isSuccessful() instead, but a 200 with an empty body would still give null, so the null check covers more.

For the login fields I keep the current fallback, answer.userPhotoUrl for the photo and answer.userName for the nickname, and I also treat null as empty. The ternaries simply gain an "== null ||" check. That keeps the behaviour the same when the server sends an empty string, and extends it to a missing field. Other getters like getUserId or getAccessToken are stored as they are without calling methods on them, so they can't throw here.

The registration method wraps the call setup in a try/catch that only prints the stack trace. When it fires, the callback is never told anything, and the UI probably hangs on a spinner. I add callback.onFailure(-1) there. As far as I can tell, the onFailure overrides for network errors already report back, but I should confirm that each one does.

Tests should use a mocked Call/Response that returns a null body for each endpoint. They should assert that onFailure(-1) is called once and that onSuccess is not called. For login, a status 1000 response with a null image URL and a null nickname should produce a user whose photo and nickname come from the answer object. Forcing an exception during registration setup should also end in onFailure(-1).